The question-detail editing screen casts the inherited photos list to ArrayList<ImageItem> before looping over it, and it keeps an import that only that cast needs. This raises compiler warnings and clutters the code. Photos should be iterated directly with no behaviour change, in line with a broader cleanup of redundant casts and unused locals.

When AddUpdateQuestionDetailFragment saves, it clears the draft's images, restores the removed ids, then walks `photos` with an explicit `(ArrayList<ImageItem>)` cast and adds each non-null uri. The cast exists because `photos`, inherited from PhotoPickerFragment, was apparently used as a raw or loosely typed list. The same cleanup removes the `(ImageItem)` casts on `photos.get(...)` in the base class. That probably means the field now carries its element type, which makes the cast here redundant. I should still check the field's declaration to confirm it. With the cast gone, `java.util.ArrayList` has no other use in this file, so its import goes too.

The loop body and the null-uri skip stay exactly as they are. The order of clearImages then setIds is untouched as well, so behaviour should be identical. The only risk is that `photos` is not actually typed as ImageItem elements, which would make the build fail rather than misbehave. A quick check is to save a draft holding one picked photo and the add-button entry. Only the picked photo's uri should land in the draft.